The edit-name screen no longer matches its layout or the user-name model it reads from. The layout's view IDs have been renamed, and the text field component now exposes its text and error as plain properties. The model's fields have new names, and the stored salutation now comes in the upper-case API form. As a result the screen does not build. Even adapted mechanically, it would fail to pre-select Mr/Ms for existing names.

Editing a name should work exactly as before: fields prefilled, the right salutation checked, validation on focus loss and save, field errors shown, and save and cancel wired up.

Today the activity reaches its views through binding names such as firstNameField, surnameField, academicTitleField, mrRadioButton, mrsRadioButton, saveButton and cancelAction. In edit mode it fills the fields with setText from user.firstNameValue, lastNameValue and academicTitleValue. It chooses the salutation by lower-casing user.titleValue and comparing it with the api_ms and api_mr strings. Everything else works off those same references: the save click, the three RxView.focusChanges observers, buildUser, getSalutation and showFieldErrors, which calls setError.

The need comes from the surrounding code moving underneath this screen. The layout IDs now carry a nameEdit prefix: nameEditFirstNameTextField, nameEditSurnameTextField, nameEditAcademicTitleTextField, nameEditMrRadioButton, nameEditMrsRadioButton, nameEditSaveAction and nameEditCancelAction. The text field widget takes its content through a text property and its error through an error property. The model now exposes firstName, lastName, academicTitle and title. The salutation is the bigger trap. As I understand it, the stored value is now the API form "MR"/"MS", and the api_mr/api_ms resources should match that form. If I keep the lowercase() call, a stored "MR" is compared as "mr" and never matches, so in edit mode neither radio button gets checked. That is not harmless. getSalutation returns Ms whenever Mr is unchecked, so saving without touching the radio group would quietly turn a Mr into a Ms. I will switch the normalisation to uppercase() and update the comment to say the comparison is against the upper-case API form.

I could instead compare case-insensitively with equals(ignoreCase = true) and avoid depending on the resource casing. But the when on a normalised string is the existing pattern, and uppercase() keeps it. It still accepts mixed-case stored values such as "Mr", provided the resources hold the upper-case form. I still need to confirm what the resources contain, because getSalutation writes those same strings back into the UserName I save.

Behaviour that should not change: a title matching neither string leaves both buttons unchecked; new names default to Mr; the focus observers skip(2) so validation starts only after focus first leaves a field; and hasFocus is ignored after that. showFieldErrors only sets errors for keys present in the map and never clears one. I keep all of that and only swap setError for assigning error, and setText for assigning text. Both the academic title prefill and the validation call still pass orEmpty or the current text the same way.

Sibling screens are going through the same binding alignment: AddressActivity, LogisticInformationActivity and PhoneNumberOtpFragment. I won't touch them here, but the layout XML for this screen has to define the new IDs, or the generated binding won't have these names. I should also check that nothing else reads the old UserName property names.

A test should pin down the salutation mapping in edit mode. Stored "MR", "mr" and "Mr" should check Mr, and "MS" should check Mrs. An unrecognised value should leave both unchecked, and saving then should produce the Ms string. Prefill should put firstName, lastName and academicTitle into the right fields, with a null academic title showing as empty. Save should hand the three current texts to validateFullName. Each error key should land on its matching field and leave the others alone.